The RSF ionogram file reader has redundant int casts when it extracts bit fields such as the Doppler code and the PGH adjustment from the raw byte block. These clutter the decoding code and draw compiler/IDE warnings. Tidy them so the decoding reads cleanly, with the decoded values left unchanged.

When decoding each height sample, the reader pulls the Doppler code with block[pos + ht * 2] & 0x07 and the PGH adjustment with (block[pos + ht * 2 + 1] >> 3) & 0x1F, and wraps the Doppler expression and the PGH shift in an explicit (int) cast. In Java a byte is already promoted to int before & or >>, so the result is an int either way and the casts are redundant noise. Removing them keeps behaviour identical. The masks do the real work: the 0x1F mask after the arithmetic shift discards any sign bits that a negative byte spreads in, and the 0x07 mask keeps only the low three bits.

I am not changing the masking or the order of shift and mask. That order is what makes sign extension harmless, so I leave it as it is. The other files going with this change probably get the same kind of tidy-up, but I still need to look at them. A test should decode a block that has high-bit bytes, such as 0xFF, and check that doppler is 7 and pghAdjustment is 31, the same as before.